The payment detail screen is hard to read and maintain. Its networking and action-bar code go through types and methods with unclear one-letter names, so nobody can tell at a glance what is a call, a callback or a response. It also fetches the detail through `authHelper.service` with `getToken()`, while sibling screens use `secondaryService` with `getBearerToken()`. I want this screen written against the standard Retrofit and AppCompat APIs, like the other activities, and sending its request the same way they do. What the user sees must not change: the fields shown, the progress indicator, error handling and PDF export.

Right now `onInit` calls `e().q(true)` to turn on the Up button. It builds a `d_2<DettaglioPagamentoResponse>` from `authHelper.service.getPaymentDetail(authHelper.getToken(), …)` and hands `call.z(...)` an anonymous `f_2`. That callback's `a` method gets a `y` response and reads the payload through the field `response.b`. Its `b` method handles failures. The behaviour is fine, but the names tell a reader nothing, and the screen no longer looks like its neighbours that go through `secondaryService`.

The fix is to use the real types. `Call`, `Callback` and `Response` from retrofit2 take the place of those three imports, `enqueue` replaces `z`, and the two callback methods become `onResponse` and `onFailure`. The payload comes from `response.body()` wherever `response.b` is read now. That covers both the `DettaglioPagamentoInfortunio` lookup and the object passed to `PdfGenerateRunnable`. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says the same thing in plain words. I rename in place instead of wrapping the old types behind an adapter or helper. That would just add another layer of unclear names, and the other activities are being converted by direct substitution too.

The request also changes. It should go through `authHelper.secondaryService.getPaymentDetail` with `authHelper.getBearerToken()`, matching screens like the CU entry screen, which already used `secondaryService` and the bearer token. The eight arguments taken from the `Pagamento` keep their order: numero caso, ora pagamento, data pagamento, codice causale, codice trattazione, data trattazione, data ctb val and data pred. I still need to check that `secondaryService` declares `getPaymentDetail` with exactly that signature, returning `Call<DettaglioPagamentoResponse>`. I also need to check that it targets the endpoint the old `service` used. If not, it has to be declared there.

The flow otherwise stays the same. `showProgress()` runs before the async call, and both callbacks call `hideProgress()`. On failure only `showNetworkError()` and `hideProgress()` run and no views are filled. On success the views are filled only when `validateOrShowError(response)` returns false. So `validateOrShowError` in `BaseAuthActivity` has to accept a retrofit2 `Response`. That is probably being adjusted together with the other activities, but I should confirm it, since the callbacks here now pass the new type. The PDF click handler keeps its try/finally around `showProgress()` and `AsyncTask.execute`, with `b_2.f(event)` in the finally. I leave that block alone apart from the body access.

There are some edge cases. The screen still assumes a "pagamento" extra and reads its fields without a null check. Once validation passes, it also assumes the body holds a non-null `DettaglioPagamentoInfortunio`. `response.body()` gives back the same object `response.b` did, so nothing about that changes. Its getters are still called directly on it. The optional "pratica" extra is still read only when the bundle contains it.

Tests should pin down the following. The detail request goes through `secondaryService` with the bearer token and the eight `Pagamento` fields in order. A successful validated response fills the case number, title, total and the rest of the detail views. A response that fails validation leaves the views untouched. A network failure shows the network error and clears progress. The PDF action passes the response body to `PdfGenerateRunnable`. A simple check that the Up button is enabled after `onInit` covers the action-bar part.